When a song preview in the play list is started, the list item can stay stuck in the "playing" state. This happens when playback ends or fails to load, and for locally bundled resource sounds finishing. The adapter should always learn when a preview stops, so the UI can reset.

In MediaUtil, the resource-ID path creates a MediaPlayer with MediaPlayer.create, sets the stream type and starts it. It never attaches the completion listener `l` it receives, so callers are never told playback ended. In the URL path, an IOException is only logged with Log.d. The error listener the caller passed in is never invoked, so the adapter's cleanup never runs. I'll register `l` before start(). In the IOException branch I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'll null-check it first, since callers may omit it. That reuses the caller's existing error handling and avoids a separate failure channel.

In PlayListAdapter, playingUrl is currently set after playSound returns. If playSound reports an error synchronously, the callback would run before playingUrl is set, and the assignment would then overwrite the reset. So the assignment has to move before the call. A test should confirm that an unreachable URL fires the error callback and leaves no item marked as playing. It should also confirm that a resource sound fires completion.